The area picker bottom sheet, AreaSelectDialog, does not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It calls members with short, unclear names instead of the public fragment, dialog, data-binding and RecyclerView API. It also imports helper classes from packages the project does not provide, and it is declared final, so it cannot be subclassed. I want the sheet to compile and run on the public APIs with unchanged behaviour. It should still bind its view model, close on the done event, save a picked area before closing, remove areas on delete and page results on scroll. It should also be open for subclassing.

Today AreaSelectDialog does its work through names I cannot map to any public API. It closes with n0(), makes itself non-cancelable with s0(false), and reads the dialog from a field s0, the root view from S, the tag from K and the context from j(). On the binding it calls q(this) and e(), and on the RecyclerView it calls h(listener). The lazies come from helpers.BindingAdapters.lazy, and the show listener from base.ShowListener. Coroutines start through coroutines.BuildersKt.E with the signature (scope, null, null, block, 3, null). The view model scope comes from viewmodel.ViewModelScopeKt. None of these line up with the libraries the project depends on, so the class cannot compile against them.

The intent of each call is clear from how it is used, so I map each one to its real counterpart. Close becomes dismiss(), the cancelable flag becomes setCancelable(false), and the fields become getDialog(), getView(), getTag() and getContext(). The binding calls become setLifecycleOwner and executePendingBindings, the scroll hookup becomes addOnScrollListener, and the lazies go through kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.NONE. The view model scope comes from androidx.lifecycle.ViewModelKt. The neighbouring VehicleOptionFragment is getting the same treatment with kotlinx.coroutines.BuildersKt.launch and ViewModelKt, and I follow it so the sheets stay consistent. I could add thin shims in the missing packages instead, but that keeps the unclear names alive and hides what the code does.

For the coroutine launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This matches what the old call with its default mask of 3 meant. The block is a lambda that builds AddSelectedAreaCoroutine or RemoveAreaCoroutine and calls invoke(continuation) on it. That means those coroutine classes need two-argument constructors with no trailing null and an invoke that takes a continuation, and I have to update them to match. The view model also needs to expose doneEvent through getDoneEvent() instead of a public field. The show listener moves to app.sheet.SheetShowListener, which I still need to check takes (sheet, int) as it is called here.

Ordering matters, and I keep it as it is. In the area handler, the optional onAreaSelectedListener is called first with the area and String.valueOf of the tag. A null tag therefore still becomes the string "null". After that the save is launched on the view model scope and only then does the sheet dismiss. Because the save runs in viewModelScope, dismissing does not cancel it. The null checks on the binding and on the dialog stay. The hint override still only applies when cityName is non-null, and the cast of findViewById to AppCompatEditText is unchanged.

Dropping final from the class declaration is a separate small change. I want the dialog to be open for subclassing, for example to extend it or to stub it in tests. Nothing inside the class depends on it being final.

A test should check several behaviours. After binding, the lifecycle owner and view model are set on SearchBaseBinding. A done event dismisses the sheet, and the sheet is not cancelable. Picking an area invokes the listener with the tag string, launches the save for that area and then dismisses. A delete click launches removal for the given id. The RecyclerView also needs to get the endless scroll listener.